Several UI classes look up strings with hard-coded numeric resource IDs instead of named `R` references. Examples are the clear-conversation success message and the default conversation title. These raw integers are unreadable, and they break silently when resource IDs are regenerated. The calls should reference the named resources.

Right now, in `ClearConversationAction`, after a clear the header text and the message passed to `showMessage` come from `activity.resources.getString` with literal integers. Nothing in the code says which strings those are. The build assigns resource IDs, so any rebuild that shifts them can make this show the wrong text or throw a not-found error at runtime. The same pattern appears across the package and others: `SaveTitleCallback`, the history binders, the overlay listener and the language dialog. I'll swap each literal for its named entry. Here that means `R.string.new_conversation` for the header and `R.string.deleted_successfully` for the message, plus an import of `com.torrovel.languagetranslate.R`, because this file doesn't import it yet.

I won't add wrapper constants or a string helper. The `R` class already provides type-checked names, and anything else would just be another mapping to maintain. `R.string.new_conversation` must stay consistent with `SaveTitleCallback`, which compares titles against that same string, so both files need to use one name. Behaviour should be unchanged. A test should check that after clearing, `tvSearchText` shows the new-conversation string and the deleted-successfully message is displayed.